The "+1" button on the amount selection screen breaks when the typed amount is larger than a 32-bit integer. It treats such input as 0 and resets it to 1 instead of clamping to the maximum. The button should work across the full range up to maxAmount.

Right now the "+1" click handler parses amountSelector.text with toInt() and falls back to 0 on any exception. Only after that does it widen to Long to compare against maxAmount. maxAmount is compared as a Long, so it can probably exceed Int range. A typed value above Int.MAX_VALUE makes toInt() throw. The catch then treats it as 0, and the field jumps to 1 instead of being clamped to maxAmount. Near the Int boundary, amount + 1 could also overflow.

I'll parse with toLong() and fall back to 0L. Then amount is already a Long, and the comparison with maxAmount needs no toLong() conversion. The increment is also done in Long. I'm keeping the existing rule that empty or unparseable text counts as 0. A test should check that input above the Int range but at or over maxAmount clamps to maxAmount, and that empty text gives 1.